In the article details screen, the code that returns a result to the calling activity reads the static result constant through the `mActivity` instance. Lint and static analysis flag this as accessing a static member via an instance. It should read the constant through its declaring class so the code is clear and the warnings go away, with no change in behaviour.

Two places in `ArticleDetailsFragment` build an intent carrying the article's block id, favourite flag and read flag, then call `mActivity.setResult(mActivity.RESULT_OK, intent)`. One is followed directly by `finish()`. The other sits inside a branch of a switch, and `finish()` runs after that branch. `RESULT_OK` is a static field on `Activity`, so reaching it through the `mActivity` reference compiles and gives the same value. It still triggers the "static member accessed via instance reference" warning, and a reader may wrongly think the value depends on which activity it is.

My fix is to qualify it as `Activity.RESULT_OK` at both call sites. That keeps the same constant and leaves the intent extras and the `finish()` calls untouched. Before relying on the bare `Activity` name I need to confirm that `android.app.Activity` is imported in this file, because nothing in this change adds the import. Behaviour stays identical, so the existing result-handling tests, or a quick manual check that the caller still receives `RESULT_OK` with the extras, should be enough.